The service shutdown path carries needless clutter. There are casts to a coroutine scope type that are never used, imports that exist only to serve them, and single-use locals such as a copied file descriptor. This makes the teardown code harder to read and review. It should be trimmed to the direct form, with shutdown behaviour left exactly as it is.

In ShutdownLambda, invoke casts p1 to CoroutineScope before passing it to create, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. The close block copies service.tunFd into a local ParcelFileDescriptor just to call close on it, and that local is the only use of the android.os.ParcelFileDescriptor import. I plan to pass p1 straight through and call close directly on service.tunFd inside the same null check. I would then drop both imports, but only after confirming nothing else in the file still references those types.

Behaviour should stay the same. The try/catch still logs "closeTunFd failed" through Log.w and swallows the error, so the teardown after it still runs. Dropping the cast means a non-scope argument no longer fails at the cast in invoke. Whether create itself expects a particular type still needs a look. ReloadLambda has the same cast in every branch of its label switch, so it needs the same edit, and the unused and single-use locals in StateReceiver and CoreService fit the same cleanup. A test should check that a failing tunFd close is logged and teardown continues, and that a null tunFd is skipped.